When a stored site can't be read, the home screen's site loading fails and the error escapes uncaught, which ends the app on a device. Home should stay on the badge instead, and the tests need a way to prove nothing escapes.

Today, when the sites observable in HomeActivity fails, onError resets sitesLoaded and then rethrows. RxJava probably routes that rethrow to the thread's uncaught exception handler rather than to the caller. On a device that kills the process. Under the test runner it may never fail the test, so a test can pass while the app would crash. I am dropping the rethrow, so the next onBadgeEdited fetches the sites again. AppTest offers settle, settleUntil and click, but nothing that watches for errors that escape.

I'm adding a small helper to AppTest. It swaps in a default uncaught exception handler that collects every Throwable while a block runs, then restores the previous handler in a finally, so a failing block can't leak the handler into later tests. It returns the list, and a test asserts that it is empty. Wrapping each test in a rule would also work, but it is heavier than these few cases need. One limit: the helper only replaces the default handler, so a thread with its own handler would probably bypass it. The unreadable-site test should insert a site row with broken JSON, trigger loading inside the helper, expect no uncaught errors, and check that home still shows BadgeFragment.